The bottom-sheet setup in the contest filter dialog uses short, unclear member names, such as `layoutParams.a`, `B(...)` and `L(...)`, in place of the readable CoordinatorLayout and BottomSheetBehavior API. It also closes through a `dismissDialog()` call. This makes the code hard to read, and it probably does not build against the public library. The dialog should keep working as it does now: the sheet's peek height fills the screen below the status bar, and swiping the sheet hidden closes the dialog.

Right now the dialog reads the behavior from the parent's CoordinatorLayout params through a field called `a`. If that behavior is a BottomSheetBehavior, it registers `sheetCallback` through `B`. It then gets the behavior again with `BottomSheetBehavior.from` and sets its peek height through `L`. The height is the screen height minus the status bar height. After that it reads the behavior a second time and registers the callback again. Once the callback sees `STATE_HIDDEN`, it calls `dismissDialog()`. None of these short names say what they do, and I can't map them to the library's public members, so I'm replacing them with `getBehavior()`, `setBottomSheetCallback(...)` and `setPeekHeight(...)`.

In the callback I'm switching to `dismiss()`, the standard dialog-fragment close. Other sheets in the project (for example WalletBottomSheetDialog) are being moved to the same names, so every sheet reads alike. I'm keeping the structure as it is and renaming only. Merging the two registrations could change behavior. The second registration is probably harmless anyway, because the callback setter most likely replaces the current callback rather than adding another one. That is worth checking.

For edge cases, the null check in front of `instanceof` adds nothing, but it does no harm. `BottomSheetBehavior.from` still throws if the parent has no behavior. `dismissDialog()` may do more than `dismiss()`, so I need to check what it does before I swap them. A test should check three things: the peek height equals the screen height minus the status bar height, a callback is registered, and moving the sheet to `STATE_HIDDEN` dismisses the fragment.